When I type in the app search, the "nothing here" state is often wrong. It seems to show what the previous search found, not the current one: a query with no matches can leave a blank grid with no message, and a query that does match can leave the empty message showing. The screen should always reflect the results of what is typed now. The main screen also needs to keep building against the shared helper library and the dialog package, both of which were reorganized. The grid, sharing, search, tutorial and menu behaviour should be covered by automated tests.

In `filterApps`, the current code calls `getFilter()?.filter(text)` on the adapter. It then checks `hasItems(adapter)` right away and calls `emptyView.showContent()` or `showEmpty()`. But `Filter.filter` runs on a worker thread and publishes its results to the main thread later. So the check reads the adapter before the new results arrive, and the empty state lags one query behind. That matches the complaint exactly. The load path in `onLoadFinished` does not have this problem, because it builds a fresh `AppListAdapter` from a finished list before checking it.

The fix is to move the empty-state decision into the completion callback that `Filter.filter` accepts. That callback runs after the results are published. The callback also receives the filtered count, and I could branch on that. I prefer to re-query the adapter with the same "has items" rule that `onLoadFinished` uses, so both paths share one definition of empty. I read the `adapter` property, not the captured `it`. If a reload has swapped in a new adapter by the time the callback fires, the check then looks at the adapter that is actually on screen. I'll leave a short comment explaining why the check lives inside the callback, so nobody moves it back out.

There is one edge case. With a null adapter, meaning the loader has not delivered yet, the old code fell through to `showEmpty()`. The new code does nothing in that case. I think that is correct, because the load will set the state itself once it finishes. `filterApps` still returns true either way.

The rest of the work is keeping this file in step with the reorganized library and dialog packages. I need to check each rename against the library sources and not assume any of them. `bindView` now comes from `viewbinding`. The dialogs move from `ui.dialogs` to `ui.dialog`, and the open-source-licences helper becomes `DialogLauncher.show`. Dialog tags are read through `getTag()` on `TutorialDialog` and `AboutDialog`. `PreferencesHelper` exposes `getDefaultPreferences`. The free-function `hasItems(adapter)` becomes an extension on a nullable adapter, and I must confirm that a null receiver still reports no items. On the ad side, the field is now `adView` and the request is `adRequest`. The listener is built as `AdLoadedListener(adHelper, AdCallback)`. The old code passed an empty lambda instead, so I need to check what the `AdCallback` passed in that position is in the library now. All of this still sits behind the `FeatureFlags.enabled` check and only runs on a fresh start. The tutorial still defaults to showing until false is stored under `tutorialKey`.

For testing, I'll widen `adapter` and `shareApp` from private to internal so that tests in the same module can inspect the grid contents and drive sharing directly. I'd rather not add test-only accessors for this.

The tests should cover these cases:
- After a load, the grid lists only launchable apps, the search item is visible, and the empty text is absent.
- With nothing launchable, the grid is gone, the empty text shows, and search is hidden.
- A tap opens a chooser whose inner intent sends the APK by file URI.
- Filtering to a string that matches nothing ends with the empty text showing. Clearing the filter brings the grid back. These checks must idle the main looper until the filter has published, or they will only reproduce the old race.
- The menu items open the feedback mail chooser and the about dialog.
- The nullable `hasItems` returns false for both a null adapter and an empty one.